If the risk-config request returns an answer that is not a success, the splash screen stops there: the network and ad check never starts and the user never reaches the main screen. Any answer should keep the splash moving; only a successful one should store the risk lists.

In SplashDismissListener.onSuccess, the call to SplashActivity.checkNetworkAndAds sits inside the block that stores the blackList and whiteList. That block probably runs only for a successful answer. Any other answer therefore leaves the splash with no next step. The class comment already promises that the check follows a failure or the dismiss, so a non-successful answer is the gap. The fix is to keep the list storage inside the block and make the check unconditional after it. I prefer moving the single call below the block over adding an else branch that calls it a second time, because it keeps one call site and cannot miss a path. I also update the class comment to say which answers keep the lists.

SingleSplashCallback has the same pattern in its own onSuccess and needs the identical fix. A test should cover three cases. For a null answer and a non-success answer, onSuccess triggers checkNetworkAndAds exactly once and writes no lists. For a successful answer, it stores both lists and still triggers the check exactly once.